HomeTabJobTest is flaky when it runs in the same process as other tests. Pages that earlier tests registered on the shared EventBus still receive the sync events fired by a later test and act on them, so one test's outcome depends on what ran before it. Each test should start from a clean event bus.

In its @Before setup, HomeTabJobTest already clears the static singletons by reflection. It nulls the "instance" field of AppArgs, DeviceSharedPf, DeviceOtherInfoManager, FitnessDataRepo, DataRepo and SleepSharedPf, resets DBOpenHelper's sharedDatabase and openCount, and then builds a new DBOpenHelper. EventBus is left alone. Its default instance is a process-wide static, so any page an earlier test registered stays subscribed, and that page reacts to the sync events this test posts. That is the cross-test interference.

The simplest fix that matches what the setup already does is to use the same set helper to null EventBus's "defaultInstance" field. The next EventBus.getDefault() call then builds a fresh bus that has no subscribers. I prefer this over unregistering each page in @After because I don't have a handle on every page earlier tests created. The field name is a greenrobot internal and could change between library versions. I'll add a comment explaining why the reset exists. A good check is to run the suite in a different order and confirm that only pages created by the current test get the sync events.